In the room page's "add device" chooser, picking a device and pressing confirm is not yet a dependable flow, and nothing checks it. Today's test skips the dialog and hands a device straight to the activity, so a broken confirm button would go unnoticed. Confirm with nothing picked should close the chooser and leave the room unchanged, with no error or empty entry. Tapping a device and then confirming should add exactly that device and close the chooser. This matters because it is how users actually put home devices into a room, and it should be covered through the real UI.

The room detail test opens the chooser by clicking addRoomDeviceBtn and checks that the fragment tagged "choose_device_dialog" lists 3 devices. It then reads the first HomeDevice out of the adapter's mDevices and calls activity.onChoose with it. That shows the activity updates the description from "Kitchen· 1个设备" to "Kitchen· 2个设备" and writes to the cloud. It never touches the dialog's own selection or its confirm button, so how the dialog turns a tap into a callback is not tested.

I want the chooser to work as select-then-confirm. A tap on a row marks that device, and tvDeviceConfirm reports it back and dismisses. If nothing is marked, confirm should just dismiss. It must not call back with a null device, which could crash or add an empty entry. I still need to read ChooseDeviceDialog and ChooseDeviceAdapter to see how they handle selection, the confirm click and the empty case today, and whether a row tap already fires the callback. I will fix whatever is missing there: keep the selection in the adapter, add a click listener on each row, and make confirm check for a selection before calling the RoomDetailActivity callback and dismissing.

I could keep calling onChoose directly in the test, but that is the gap itself. Instead I will drive the real views. A RecyclerView under Robolectric does not bind view holders until it is measured and laid out. So the test measures the deviceChooseRecyclerView and lays it out at a fixed size. Then it takes the view holder at position 0, clicks its itemView, and clicks tvDeviceConfirm. This tests the adapter's click handling and the dialog's confirm together. Because the test no longer reads mDevices directly, the HomeDevice import and the plain Fragment import can go, and a RecyclerView import comes in. A small helper that clicks the add button, idles the looper and returns the dialog (asserting it is not null) avoids opening the chooser twice by hand.

Edge cases come first. After the chooser opens and still shows 3 items, confirm with nothing picked must remove the dialog from the fragment manager. The description must stay "Kitchen· 1个设备". Then the test reopens the chooser, which also shows that dismissing leaves the dialog able to open again. It picks the first row, confirms, and expects the dialog gone and "Kitchen· 2个设备". After that comes the existing cloud query for home-1, which checks that the chosen device was really saved to the room.

The class comment should say that the room adds the device picked in the chooser, and nothing when nothing is picked. The test relies on the dialog keeping its current layout IDs, so I need to check that the dialog's layout really has tvDeviceConfirm and deviceChooseRecyclerView. The test also relies on mAdapter staying reachable from the test package.